Before the advertising module is initialized, including when it is switched off, a game calling load, show or "is loaded" for the open ad still creates the open-ad function. Its constructor starts Mobile Ads and loads a stored ad. Until initialization, these calls should be refused with no side effects.

Today the game's duty-based calls in CGAdmobHelper (loadAd, showAd and isAdLoaded taking a CGAdvertisingDuty) resolve the duty through a static adFunction, which always returns a singleton such as AdmobInterstitialFunction.getInstance(). They then hand it to the overload that takes an AdFunction. That overload refuses until the module is initialized, but the refusal comes too late. Getting the open-ad instance has already run its constructor, which starts Mobile Ads and loads whatever ad config is stored. I could guard each of the three duty methods separately. Checking moduleInitialized once inside adFunction and returning null covers all three, so adFunction stops being static. I still need to confirm that the AdFunction overloads cope with a null function while uninitialized, presumably by refusing before they touch it.

The test should store an open-ad config that is on, set the delegate, and call load, show and isAdLoaded before launch. isAdLoaded should be false, and after idling no events should reach the delegate. Then normal launch should go on as before.